Several Compose screens (the channel row, the banned-account content and loading views, the add-image tile, the blueprint image step, the generate button, the preset tabs, and the primary and borderless buttons) build their Sentry-tagged modifiers through an internal-looking helper path inside the Sentry Compose package. Its name says nothing about what it does. That makes the tagging hard to read and review, and it could break on a library update. The screens should use Sentry's documented public modifier API and standard Modifier chaining instead. Tag names and the resulting UI must stay exactly the same.

Right now every tagged modifier in these composables comes from io.sentry.compose.e_2.a("SomeName"). Whenever it has to be combined with another modifier, the result is extended with .c(other), except at the GenerateButton icon, which already chains with .then(iconSize). In this file that happens for ChannelRow, for the "ContentView" tags in BannedAccountDetails, and for the "LoadingView" tag in LoadingContent. The sibling files do the same for AddImageTile, BlueprintStepImagesScreen, ImagesStepContentView, GenerateButton, PresetSelectionContent, PrimaryButton and BorderlessButton. The calls work, but e_2.a and .c are unclear names. Nothing at the call site says that the first produces a Sentry tag on an empty Modifier and the second concatenates modifiers.

The public equivalent is the sentryTag extension on Modifier from io.sentry.compose.SentryModifier, used as Modifier.sentryTag("Name"). Chaining should use Modifier.then. I add imports for sentryTag and androidx.compose.ui.Modifier to each affected file. Then I swap each factory call for Modifier.sentryTag with the identical string literal. Where the tag is immediately chained onto a weight, icon size, button modifier or padded modifier, the chain uses .then(...). That keeps argument order the same, so the tag stays the outer element and the other modifier follows it. The tag strings themselves don't change, so anything in Sentry keyed on "ChannelRow", "ContentView", "LoadingView" and the rest keeps matching.

I considered a small local wrapper that hides the tagging call behind a project-specific name. It would add another indirection without gaining anything over the library's own extension, and the point is to read the Sentry API directly. I also considered rewriting the surrounding layout calls while I'm here. That is out of scope and would make the behavioural equivalence harder to check. I only touch the tag construction and its direct chaining.

Some spots need care. In ChannelRow and AddImageTile there is a bare tag expression whose value is discarded. I convert it one-for-one so the call sequence stays the same. Whether those statements should exist at all is a separate question worth a look later. In LoadingContent the loadingTag value is still combined with .c(...) further down. ImagesStepContentView also keeps a trailing .c(...) on its new Modifier.sentryTag receiver. Those calls now run on the public Modifier type, so I need to confirm .c resolves to the same concatenation there, or convert them to .then in the same pass. Otherwise a file could fail to compile or pick up a different overload. The scrollTag value in BannedAccountDetails is assigned here, and I should check how it is used later, since its use isn't touched by this edit.

Beyond these files, every other place that calls io.sentry.compose.e_2.a should be switched the same way so the codebase uses one style. I need to search for remaining references. I also need to confirm the sentry-compose dependency exposes SentryModifier publicly at the version in use.

A test should pin down that the tagged nodes still carry the same tag strings: for example, a Compose UI test that finds the banned-account icon, title, message and button, and the channel row text, and checks the Sentry tag on each. It should also check layout is unchanged: the weighted text in ChannelRow still fills the row, and the 32-size alert icon keeps its size. That shows the reorder-free .then chaining kept modifier order intact.